After closing the edit form in the maintenance screen, focus ends up in the wrong place: the search box gets focus only when row 0 is selected, and the table gets it even when nothing is selected. Also, the save routine reports success even when it throws an exception.

When the form is removed, Manutencao shows the grid again, refills it, and then picks where focus goes. Right now it tests getSelectedRow() != 0. That sends focus to tblListagem whenever there is no selection (the -1 case), and to txtBuscar only when the first row is selected. That is backwards. With no selection the user should land in the search box. With any row selected, including row 0, the table should keep focus. So the comparison needs to be against -1, and the comment has to be rewritten to match. A test should cover three cases after preencherGrid(): no selection, row 0 selected, and a later row selected.

Separately, the method near the end of the file catches Exception, prints the stack trace, and then falls through to return true. Callers therefore treat a failed operation as a success. I'll return false from the catch block. Callers that act on this boolean probably need a look to confirm they handle false sensibly. A test should force an exception and check that false comes back.